Several classes import Cicerone types under aliases instead of their real names. FragmentScreen appears as ScreenContract, AppNavigator as BaseNavigator, and Cicerone as RouterHolder. Anyone reading a screen class or the dialog flow fragment has to work out which library type sits behind each alias. The aliased names also don't match the Cicerone documentation or what searching the code for the real names turns up. The wanted outcome is that every use refers to these types by their own Cicerone names, with no change in how navigation behaves.

The dialog flow fragment imports AppNavigator as BaseNavigator, FragmentScreen as ScreenContract, and Cicerone as RouterHolder. Several places use these aliases: FlowNavigator extends BaseNavigator, setupFragmentTransaction takes a ScreenContract, the lazy cicerone property calls RouterHolder.create(Router()) when the registry has no holder for the key, and the companion's flowRegistry is a HashMap<String, RouterHolder<Router>>. The KDoc on the cicerone property also says "one RouterHolder per uniqueId". Many screen classes across the app implement ScreenContract the same way. The aliases add nothing. They only hide the Cicerone types, and names like ScreenContract or BaseNavigator suggest a local abstraction that does not exist.

I could add typealiases in a shared file so the names at least resolve somewhere visible. That keeps the indirection, though, and it adds a declaration to maintain. Dropping the `as` clauses and writing the real type names is simpler and matches the library's documentation. Compiled behaviour is the same because the aliases were only import aliases. Every supertype, parameter type and generic argument already stands for the same class.

One thing to watch is a name clash. Inside the flow fragment, the class named Cicerone now sits next to a property called cicerone. Kotlin is case-sensitive and Cicerone.create resolves to the companion, so this is fine. I also need to check that no other class in scope is called AppNavigator or FragmentScreen in these files. The comment should say Cicerone so it stays accurate.

Every file that imports with one of these aliases has to change as well. The screen classes I know about, such as DistrictScreen, PromoCodeFragmentFactory, PhotoStepDescriptor and TopUpParametersScreen, switch to implementing FragmentScreen. Other files probably use the same pattern, so I'll search the whole project for "as ScreenContract", "as BaseNavigator" and "as RouterHolder". This is a pure rename, so a successful compile is the main check. Existing navigation tests should still pass, and the flow registry should still return the same Cicerone for a reused uniqueId.